The payment module no longer compiles. The shared attachment check used by view holders, verifiers and presenters is now exposed as a property, while the gift card model's delivery-cost check is now a method. Call sites such as the full-pay holder still use the old forms. Every caller needs to match the new shapes, with no change in behaviour, so the gift card, verification and wallet bind-card flows build and run exactly as before.

In FullPayViewHolder, the full-pay branch and the deliveryCost getter read giftCardModel!!.isHasDeliveryCost as a property, and showDialog calls isAttached() as a function. After the shared types changed shape, probably when their declarations were reworked, both forms are wrong. The fix is purely syntactic: read isAttached as a property and call isHasDeliveryCost() as a method. CalculateHolder, PayFaceVerify, PayFingerVerify and WalletBindCardPaySubmitPresenter need the same edits. I could add a compatibility accessor on the base class or the model that keeps the old spellings working. That would leave two names for one check and hide the real API, so I am updating the callers instead. Any remaining call sites in files I have not touched yet still need a look, and the compiler will point them out.

The semantics must stay identical. The delivery fee is still deducted only when the order has one. deliveryCost still yields invoiceDeliveryFee.priceValue or 0L, so productAmount is unchanged. The dialog in showDialog still opens only when attached. The existing !! on giftCardModel stays as it is, and this change adds no new null handling. There is no new logic to test. The checks that matter are that the module builds, and that existing tests of the delivery-cost branch and the attached/detached dialog paths still pass. If there is no coverage for deliveryCost with and without a fee, a small test there is worth adding.